Card-list code that is moving to Kotlin needs to resolve a card's type icon by passing a Context as a plain argument. It also needs to read and set the preferred-card flag under the shorter name `isPreferred`. Today the icon lookup is only an extension on Context, and the flag has a longer name, so those call sites do not line up with `Card`.

Today the companion of `Card` offers `Context.resolveTypeIcon(cardProvider, cardType)`. It tries the provider icon, then the card-type icon, treating -1 as "none" for each. If both miss, it falls back to `defaultTypeIcon()`. The other helpers in this work follow one pattern: each extension (`setVisibleOrGone`, `show`) gains a plain twin that takes the receiver as its first argument. I follow that pattern with a plain `resolveTypeIcon(context, cardProvider, cardType)` that only delegates, so the fallback order lives in one place. An extension with a Context receiver compiles to the same JVM signature as the new overload, so the two clash. I give the overload its own `@JvmName` to keep both.

The preferred flag becomes `isPreferred`. It is still declared outside the constructor, so it stays out of parcelling, equals, hashCode and copy, and it still defaults to false. Every reader and writer of `isPreferredPaymentType` probably still needs updating, including any Java callers, whose accessor names change. A test should check that the plain call and the extension agree in three cases: a known provider, an unknown provider with a known type, and neither known, which gives the default. It should also check that `isPreferred` does not affect equality.